The Weibo feed holders still call the image and video layouts through explicit getter methods, while the shared text holder they extend is moving to expose those views as plain properties. The holders need to follow suit so the feed builds and renders exactly as before.

Right now `WeiboHolder.show` calls `super.show` and then makes `getImageLayout()` visible. It reads `picsCount` from `bean!!` and fills `imageList` from the origin images. Finally it calls `setImage` on `getImageLayout()` with the list, `getLeftRightPadding(bean)` and the count. `WeiboTextHolder` probably now declares the image layout as a Kotlin property, so the explicit getter call is the thing to drop. Keeping a separate `getImageLayout()` function beside a property would probably clash with the property's own getter signature. Reading `imageLayout` directly is the clean route. The visibility and the `setImage` arguments stay identical, so behaviour should not move. The non-null assumption on `bean` is untouched here.

The same switch is needed in the other subclasses. `WeiboSquareImagesHolder` sets its nine-image cap in `onViewCreated`. `WeiboVideoHolder` uses `videoLayout`, `videoFirstFrame` and `videoLengthTV`. In `WeiboVideoHolder`, `DensityUtil.dp2px` probably now takes a float there. A test should show a bean with pictures: the layout should turn visible and receive the same list and count. The square holder should still cap at nine images.